The presenters' network calls do not hook into the lifecycle scope the same way: most pass the scope provider to compose, and a few chain unclear single-letter calls. Every request should attach to the screen's scope consistently, so it compiles and is disposed when the screen goes away.

In MessagePresenter.loadMessages, type and page are turned into strings with String.valueOf, the repository's getLandlordMessages is called, and the result goes through compose(getScopeProvider()) before being subscribed with the BasePresenter subscribe wrapper around a LandlordMessageSubscriber. getScopeProvider probably returns an AutoDispose-style converter and not a transformer. A converter belongs in as(), which hands back a scoped subscribable. compose() expects a transformer, so this call either does not type-check or does not bind the scope as intended. Wrapping the converter in a transformer would work around that, but it goes against what the provider is built for.

I will switch to as(getScopeProvider()) and keep the rest of the chain the same: the string conversions, the StateViewHolder and the showLoading flag. The same fix is needed in every presenter that uses compose, and in the ones with the unclear a(...).a(...) chain, which becomes as(...) followed by subscribe(...). A test should check that the subscriber still receives the result and that the subscription is disposed when the scope ends.